In the filter screen, tapping Reset after a menu has loaded that has no root sub-menu categories (an empty or missing list) crashes the app. Reset should quietly do nothing in that case, just as it already does before the menu has loaded.

Right now the reset button's onClick only checks that filterResponse is not null. It then reads getRootSubMenuCategories().get(0) to get the max and min prices for priceSeekBar. If the response arrives with a null category list, that call throws a NullPointerException. If the list is empty, get(0) throws an index-out-of-bounds exception. So any menu without categories turns a harmless tap into a crash.

The simplest fix is to widen the existing guard. Reset should run only when filterResponse is not null and the root category list is both non-null and non-empty. The existing comment already says reset does nothing until data is ready, so I'm extending that same rule rather than adding a new fallback such as default price bounds. Other code in this activity that reads get(0) from the categories probably has the same weakness and needs a look. A test should cover all three cases: reset with a null list and with an empty list must not throw and must leave the seek bar untouched, and a list with one category must still reset to that category's min and max prices.